The start-up screenshot test looks up the splash screen by name through reflection. If that class is missing, the test prints a note and passes without checking anything. Now that the splash screen exists, the test should launch it directly. A missing or renamed splash screen should then break the build rather than slip by as a quiet "not built yet" pass.

Right now StartRunner.start calls Class.forName on "$PACKAGE.activities.SplashActivity". It catches ClassNotFoundException, prints "SCREEN: SplashActivity is not built yet" and returns early. Otherwise it builds a launcher Intent from the class name and passes an unchecked cast to Robolectric.buildActivity. The reflection made sense as a guard while the splash screen didn't exist. Now it only hides regressions: a rename or a move out of the activities package gives a green test that checked nothing. It also forces the @Suppress("UNCHECKED_CAST").

I'll import com.telvinia.army.police.uniform.photo.editor.activities.SplashActivity and use SplashActivity::class.java for both the Intent's class name and buildActivity. That drops the cast and the early return. A missing class then becomes a compile error, which is the behaviour I want. installProviders, the 40-round loop that follows nextStartedActivity, and the PNG capture stay as they are. The trailing blank lines go too. The ads tests are moving the same way: they now run SplashActivity and settle(20) instead of calling InterstitialAdLoader by hand. That probably means the splash now preloads the interstitial.